ToolbarWrapper sets up the embedded custom view's layout params and the fade animation using bare numbers: -2, 8388691 and a visibility compared against 0. They need explanatory comments just to be read, and a wrong digit would go unnoticed. The code should state its intent through the platform's named values, so it reads and reviews like ordinary Android code. Toolbar behaviour must stay exactly the same.

When the custom view is added to the toolbar at index 0, the code casts its params to Toolbar.LayoutParams. It then sets width and height to -2 and gravity to 8388691, and a comment is needed to say that -2 means wrap_content. The gravity value is opaque. Working it out, it is the start flag (0x00800003) ORed with bottom (0x50), so Gravity.START | Gravity.BOTTOM gives the same bits. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions; the gravity needs an import of android.view.Gravity, and ViewGroup is already imported. In animateToVisibility, alpha is 1 when visibility == 0 and 0 otherwise. Comparing against View.VISIBLE, which is 0, keeps that logic and lets the comment lose its numeric aside. The setAllowCollapse call and the animator listener setup stay as they are.

I'm not reworking the logic, for example by branching on GONE separately. The goal is the same bits with readable names. A test should check that the custom view ends up with WRAP_CONTENT for both dimensions and gravity equal to START|BOTTOM. It should also check that animateToVisibility targets alpha 1 for VISIBLE, and 0 for both INVISIBLE and GONE.